In the feed, the thumbs-up post rows sometimes show the wrong sender when rows are recycled. On rebind, the sender name and the avatar and name click handlers keep the previous post's values until the new sender lookup finishes. Worse, a slow lookup from an earlier bind can finish late and overwrite the row with someone else's name and avatar. Each row should show only its current post's sender, stay blank until that sender is known, and never be overwritten by an old lookup.

Right now `bind` on the thumbs-up view holder clears the avatar with `ivSender.loadImage("")` and sets the container click listener, but it leaves `senderName.text` and the click listeners on `ivSender` and `senderName` untouched. It then starts a new `AmityCoreClient.newUserRepository().getUser(...)` subscription that runs on io, delivers on the main thread and ends at the container's lifecycle end. Nothing keeps a handle to that subscription, so every rebind adds another one. On a recycled row, whichever lookup emits last wins, and that may be the one for the previous post.

My fix is to hold the subscription in a nullable `Disposable` field on the holder. In each bind, after the resets and before the new lookup, I dispose it and null it out, then assign the new subscription to it. I considered keeping only the lifecycle-bound cleanup, but that only fires when the container's lifecycle ends, not on recycle, so it cannot stop the race. Comparing the sender id when the result arrives would also work, but cancelling is simpler and also stops the wasted lookup. Along with this, I reset the name text to empty and set both sender click listeners to null, so a stale name or tap target never shows while the lookup runs. If `serializedData` or `senderId` is null, the row now stays blank instead of keeping old data. I also reword the comments to match the new behaviour.

A test should bind one holder twice with different sender ids, make the first lookup emit after the second, and check that the name and avatar belong to the second sender. It should also check that a rebind clears the name and both listeners right away.